BannerLoadAction, which fills a container with a native ad when invoked, is written against unclear type names (kJoZ6DVSUG.MbIlw00QYa_2 and WqSi9FORQd.mM0sBz7D3q_2) in place of the standard Kotlin function and Unit types. That makes it hard to read and hard to pass to Kotlin code expecting a no-argument callback. It should use the standard types and keep its ad-loading behaviour.

Right now BannerLoadAction implements kJoZ6DVSUG.MbIlw00QYa_2. When invoked, it calls adsManager.showNativeAdInto with the stored activity, container, layoutRes and useGrid plus a trailing true, then returns mM0sBz7D3q_2.MbIlw00QYa. From how that value is used, it is almost certainly a no-argument function type returning a shared unit singleton. The neighbouring ad classes use the same names, so these are probably kotlin.jvm.functions.Function0 and kotlin.Unit under names that are unclear. I'll switch the interface to Function0 and the return value to Unit.INSTANCE. The ad call stays exactly as it is.

An adapter or wrapper would only add another layer. A direct rename keeps BannerLoadAction usable anywhere a Function0 is expected, such as the callback fields in BannerAdLayoutListener and InterstitialLoadCallback, which get the same treatment. Other references to the old names across the project still need checking. A test should invoke the action and confirm it returns Unit.INSTANCE and calls showNativeAdInto once with the constructor arguments and true.